Long-pressing a button in the map interface or in the vibes list shows a help toast, but when the finger lifts, that button's normal click action also runs. A long press should only show the help and should not trigger the click as well.

Each long-click listener in MapInterfaceFragment shows a help toast. These are the interface list, new vibe and current vibe info buttons. Each listener then returns false. In Android, false means the long press is not consumed. The existing comment already says that releasing the press may also run the click action. So the help gesture ends up doing the very thing the user was unsure about. The fix is to return true from each listener so the press is consumed. I also rewrite the comment so it no longer describes the old behaviour.

The same pattern shows up in the three long-click listeners of VibesListAdapter, so I change those to match. Other listeners elsewhere in the project probably follow the same pattern and still need a look. A test should long-press each button and check two things: the help toast appears, and the click handler does not run when the finger lifts.